The range ring's dot drawing passes a bare numeric anchor (3) to drawImage. A reader has to recall the MIDP anchor bit values to see that each dot is centred on its ring point. The call should say its intent by name, in line with the readability cleanup of magic numbers going on across the rendering code, and rendering must not change.

In RangeRing's paint loop, two dots are drawn for each visible segment when the player (GameCanvas.lastX/lastY) is near it: one at the point xs[idx], ys[idx] and one at the midpoint between that point and the next. Both calls pass anchor 3. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred on the projected screen point. Nothing is broken. The literal just hides the meaning, and the other rendering classes (PlayerShip, ScrollText, Diamond) are being switched to named Graphics constants at the same time.

I replace 3 with Graphics.VCENTER|Graphics.HCENTER and not a local constant, which keeps it consistent with how those other call sites are written. The OR evaluates to 3 exactly, so the arguments are bit-for-bit the same. The distance check and midpoint maths stay as they are. The file probably already imports Graphics because it takes a Graphics parameter, but I should confirm. A test only needs to check that the rendered dots sit in the same pixel positions as before.